The lesson, combined-lesson (DIY) and open-lesson detail screens on phones each carry their own copy of the same behaviour: status-bar padding, sizing the player to 16:9 on phones, hiding the rest of the screen and rotating for full screen, the file bar over the player, choosing between live, replay or "not started yet" for a live task, and opening text or material pages. The copies already differ in small ways, so a fix in one screen misses the others. The screens should share one implementation, and what users see should not change.

The combined-lesson activity does everything itself today. `statusBarHeight()` is an instance method that looks up the `status_bar_height` dimen. In `onCreate`, on a non-pad device, it sets `rlPlayer` to width × 9 / 16 and keeps that as `normalPlayerHeight`. `onPlayerFullScreen` saves the visibility of every sibling of `rlPlayer`, plus `rlTop` and `llBottom`, in `hiddenForFullScreen`. It then hides them all, sets the player to `MATCH_PARENT` and forces landscape. On the way back it restores each saved visibility and the saved height, then returns to portrait, or stays in landscape on a pad. `updateTopFile`, the live-time branch in the task opener, `openText`, `openMaterials` and `putTaskExtras` are line-for-line what the single-lesson activity has. The open-lesson activity repeats the player and full-screen parts.

The cause is plain duplication, and the copies have started to drift. The single-lesson activity only resizes the player when the computed height is above 0. This activity has no such guard. I want one copy of each piece of behaviour, so the next fix reaches all three screens.

I am splitting it along the lines the code already suggests, rather than building a shared base activity. The player-area logic (initial sizing, hide and restore, orientation) belongs next to `DetailPlayer`, as a small nested class. It is built once from the activity and `rlPlayer`. It is told to go full screen along with the extra views it must hide, because `rlTop` and `llBottom` are not siblings of the player. The outline-task logic goes into a package-private helper with static methods. These are the chapter-progress lookup, the file bar (passed the bar and its two text views), the live or replay request (passed the activity and the presenter), and builders that return the text intent and the materials intent. The builders take `progress` and the chapter progress as arguments. `statusBarHeight` becomes a static method on the single-lesson activity that takes a `Context`. The other screens import it statically, the same way they already import `nz`. A base class would tie unrelated parts of three different activities together. Small helpers keep each screen's own flow readable.

Some edge cases need care. The materials builder has to keep the old check exactly: no intent when `getPdfDownloadBeans()` is null or the materials list is null or empty. The caller shows "本节暂无资料" in that case, and only sets `reportTask` once an intent exists, as before. `openText` still sets `reportTask` before it starts the page. The live branch must keep its order. After the end time, it asks for the replay. Before the start time, it toasts the start time. Otherwise, including when both times are missing (0), it asks for the live address. For the player area, I need to check whether the shared sizing keeps or drops the `> 0` guard. I also need to confirm that on a pad it leaves the layout height alone, as this screen did. The saved visibilities must come back exactly, not all set to visible.

Elsewhere, `HomeLessonPhoneDetailActivity` has to expose the static `statusBarHeight(Context)` and drop its own copies. `OpenLessonPhoneDetailActivity` has to switch to the player area. Imports of `ActivityInfo`, `ScreenUtils` and `TimeStampUtils` go away wherever they are no longer used. The call after playback ends, which refreshed the file bar for `playingTask`, now calls the shared file-bar method.

A test should pin down the following. The file bar shows "去学习" for text tasks. It shows "本节资料（n）" or the title with "查看资料" for download, doc or ppt tasks, or for tasks with materials, and it is hidden otherwise or when the task is null. The materials intent is null in the three empty cases. Both intents carry the same extras as before. The live decision goes three ways around the start and end times. Entering and leaving full screen restores every saved visibility and the original player height.